The shared complat library now puts ScreenUtils and the shared-preferences helper under a `utils` package, and the helper is now named SPUtils. ShortcutTipDialog still imports `util.ScreenUtils` and `util.SpUtils`, so it no longer compiles. It needs to build again while still remembering the "showShortcutTip" choice as before.

ShortcutTipDialog imports ScreenUtils and SpUtils from `com.eldero.android.complat.util`. In the agree checkbox listener it writes "showShortcutTip" as false when the box is checked and true when it is unchecked. Those two classes now live under `complat.utils`, and the preferences helper is spelled SPUtils. So the old imports and the `SpUtils.getInstance()` calls fail to resolve. StringUtils stays in `complat.util`, and its import should stay as it is. I will only move the two imports and rename the two calls. The key and the boolean values have to stay exactly the same. CDVShortcutPlugin reads the same key with a default of true through `SPUtils.getInstance().getBoolean`.

A local alias or wrapper could keep the old name, but the other callers, such as the Weex activity and fragment and the adapters, are moving straight to the new name. Doing the same here keeps the code consistent. I still need to check that SPUtils.put and getInstance have the same signatures as before. The main check is that the project compiles. A useful test would confirm that checking the box stores false for "showShortcutTip" and that the plugin then skips the tip.